The ad click attribution repository factory names its database dependency after the method that supplies the database, not after what it is. The field, the constructor and `create` parameters, and the static helper's parameter all read as `provideAdClickDatabase…`. The cookies, DRM and HTTPS repository factories have the same problem, so the code reads awkwardly and differs from how the repositories themselves think of the input: simply the database. I want these names to describe the role of the dependency, consistently across these factories. Construction order, wiring and behaviour must stay exactly as they are.

Today `AdClickModule_ProvideAdClickAttributionRepositoryFactory` holds four providers and the module. The database one is stored in a field called `provideAdClickDatabaseProvider`. The constructor and the static `create` take a parameter of the same name. `get()` calls that provider's `get()` and passes the result, along with the coroutine scope, dispatcher provider and main-process flag, to the static `provideAdClickAttributionRepository`. That helper names its database parameter `provideAdClickDatabase` and forwards everything positionally to `instance.provideAdClickAttributionRepository`, wrapped in `Preconditions.checkNotNullFromProvides`. Nothing is wrong functionally. The names just echo the supplier of the database instead of describing the value.

The likely cause is that the name was taken from the method that produces the `AdClickDatabase`, not from the parameter the module's repository method actually declares. That parameter is probably called `database`, though I still need to confirm that in the module. The other three parameters already follow the receiving side's naming: `applicationCoroutineScope`, `dispatcherProvider` and `providerIsMainProcess`. So the database dependency is the odd one out, and aligning it with the others is the natural fix. I will rename the field and the constructor and `create` parameters to `databaseProvider`, and the static helper's parameter to `database`.

The code suggests one alternative: rename the module method that supplies the database, so that a name derived from it reads better. I don't want that. It would ripple into every consumer of that binding, and a provider method's name is still the wrong thing to name a parameter after. Renaming at the point of use keeps the change local and makes every factory of this shape read the same, whichever module the database comes from.

On edge cases: Java parameter names are not part of a method's call contract, so callers of `create` and of the static `provideAdClickAttributionRepository` are unaffected. The field is private. The parameter order is untouched: module first, then database, scope, dispatcher provider and main-process flag. So `get()` still supplies the same values in the same positions. The `Boolean` flag stays boxed and the null check on the returned repository stays, so behaviour is identical.

The same rename belongs in `CookiesModule_ProvideCookiesRepositoryFactory`, `DatabaseModule_ProvideDrmRepositoryFactory` and `DatabaseModule_ProvideHttpsRepositoryFactory`. The cookies one uses `provideCookiesDatabase…`. The DRM and HTTPS ones use `providePrivacyConfigDatabase…` even though both take a `PrivacyConfigDatabase`, which shows clearly that the old name tracked the supplier. Those call through `CookiesModule.INSTANCE` and `DatabaseModule.INSTANCE`, not a module instance, and that part stays. Other factories built on a database probably follow the same pattern and need a look as well. The module declarations themselves should be checked so the names line up with their parameters.

A test should pin down that behaviour is unchanged. Build each factory through `create` with stub providers and call `get()`. Then check that the repository is built from exactly the supplied database, scope, dispatcher and flag, and that a null return from the module still fails the `checkNotNullFromProvides` check. Beyond that, the dependency graph should still compile and resolve, which confirms that `create` is still called with arguments in the right order.